The live auction lot screen mishandles audio and playback around pausing, the back button and data refreshes. Each time the screen pauses outside picture-in-picture, the user's mute choice flips, so audio comes back muted or unmuted at random and the mute icon is wrong. Pressing back runs the normal back handling before trying picture-in-picture, so the screen closes instead of shrinking. Every refresh of the lot details restarts the stream, even when nothing changed, which causes visible stutter. The user's mute setting should survive pause and resume, back should reliably enter picture-in-picture where supported, and the stream should restart only when it needs to.

Right now `onPause`, when not in picture-in-picture, inverts `isMute`, applies it to `mRTPlayer` and updates `binding.ivMute`. The user's preference gets flipped on every pause, and nothing in `onResume` undoes it. So a pause and resume with sound on leaves the stream muted, and the next one unmutes it. What I want is to keep `isMute` as the user's setting only. `onPause` forces the player muted without touching the flag or the icon. `onResume` reapplies `mRTPlayer?.muteAudio(isMute)`. The safe call covers the case where the player doesn't exist yet on the first resume. Picture-in-picture still leaves audio alone in `onPause`, so `onResume` just reapplies the same state.

In `onBackPressed`, `super.onBackPressed()` runs first, which probably finishes the activity before `enterPipMode()` gets a chance to run. I'll drop that leading call, so the default back behavior happens only in the else branch. I'm also narrowing the condition. Picture-in-picture on back is attempted only when `Build.VERSION.SDK_INT` is in 26..34, the PiP feature is present, and `isAnyActivityInPip` is false. That avoids stacking a second PiP window when another activity already holds one. The upper bound keeps newer releases on the plain back path, where PiP-on-back probably behaves differently. I still need to check where `isAnyActivityInPip` is maintained and that it is reset correctly when PiP ends.

`getSuccess` sets `rtmpPullUrl`, calls `mRTUrl.setURL` and `playUrl` on every detail load. Refreshes are probably frequent on a live lot, so the stream restarts constantly. I'll compare the incoming URL with the stored `rtmpPullUrl` and restart only if it differs or `mRTPlayer?.isPlaying` is not true. The `!= true` form also takes the restart branch when the player is null or stopped. One thing to watch: if `rtmpPullUrl` starts out matching the first URL and the player is idle, the `isPlaying` check still starts playback. The existing `audioState` mute block after this stays as is.

Tests should pin down a few things. The mute setting and icon are unchanged after repeated pause and resume. Back enters PiP on supported versions instead of closing, and falls through to normal back when another activity is already in PiP. Repeated `getSuccess` calls with the same URL on a playing player don't call `playUrl` again, while a new URL or a stopped player does.